The overlay-permission switch misbehaves. Turning it on reads the package name from auto.service, so it fails when no accessibility service is running. Turning it off stops the accessibility service instead of touching the overlay permission. Both directions should take the user to this app's overlay settings page.

In onOverlayServiceToggled, the checked branch builds the "package:" data URI from auto.service.getPackageName(). That call has no null check. With no accessibility service running, Rhino throws a TypeError and the overlay settings never open. The unchecked branch calls disableSelf on auto.service, the same object the accessibility switch reads, so it shuts down the accessibility service and shows "已关闭悬浮窗权限" even though the overlay permission is unchanged. An app cannot withdraw its own overlay permission, so the only honest thing unchecking can do is open the same settings page. I'll take the package name from the global context, which is always available. The off branch will start the same AppDrawOverlaySettingsActivity intent and show "请关闭悬浮窗开关".

The test should switch the overlay on before the service starts, to cover the old crash path. It then starts the service and switches the overlay off. It should assert that the settings intent with "package:joy" appears both times, that each toast appears, and that "accessibility service off" never appears. The doc comment on function id 10 needs the same update.